The warranty and guarantee click handling on the ad detail screen does not compile against the current AdvertDetailScreen. It calls members the screen no longer exposes: a getTrackingHelper() accessor, similarAdsAdapter and scrollToWidgetType. It also builds its Piano property lists through an odd helper, com.uber.rxdogtag.r.N. The click action should build cleanly again and keep its behaviour. A click still sends the Piano click properties when the ad has a vertical id, and it still scrolls to the first warranty or guarantee widget when the widgets adapter holds one. Other click listeners on the screen are being updated to the same API.

AdDetailTrackingClickAction handles two cases: 0 for warranty and everything else for guarantee. Both cast the delegate's listener to AdvertDetailScreen and fetch the tracking helper. If adDetailWidgets and its verticalId are both present, they hand a list of WhPianoProperty entries to the Piano tracker. Then they look in the widget adapter's items for the first WarrantyAdapterItem or GuaranteeItem and ask the screen to go to that item's type. The cast still throws ClassCastException if the listener is some other type, and I am not changing that.

The trouble is that the file uses names the screen no longer has. Tracking is now reached through the trackingHelper property instead of getTrackingHelper(). The adapter is widgetsAdapter, not similarAdsAdapter. The method that jumps to a widget by type is openSellerWidgetIndex, not scrollToWidgetType. The list building goes through com.uber.rxdogtag.r.N, a name that is unclear and should not be a dependency of tracking code. AdDetailClickListener is getting the same cleanup; it also switches to listOf(*arrayOf(...)) and talks to pianoTracker directly. Doing the same here keeps the two call sites consistent.

I could drop the spread and write listOf(...) with the properties directly, which would read better. I am keeping listOf(*arrayOf(...)) to match the sibling listener and to keep this to a rename-level change. Either way the result is a read-only List with the same order, and order matters for what Piano receives. The control flow stays exactly as it is. The null checks on adDetailWidgets, verticalId, the adapter and its items all remain. firstOrNull still picks the earliest matching binder, and nothing scrolls when there is no match. The local variable keeps the name similarAdsAdapter even though it now holds widgetsAdapter. That is harmless, but it could be renamed later.

Before finishing, I still need to confirm on AdvertDetailScreen that openSellerWidgetIndex takes the same type argument and really scrolls to that widget, since the new name suggests an index. I also need to confirm that widgetsAdapter.items is nullable the way the existing check assumes. A test should pin down four things. A warranty click with a vertical id sends "Warranty" first and then the Professional and AdDetail chapters. A guarantee click sends "Guarantee" first. Without a vertical id, no Piano call happens but the scroll still does. openSellerWidgetIndex is called with the type of the first matching item, and is not called when no item matches.